The seconds recorded for a quiz question do not match the time the student actually had it on screen. A page that is swiped away keeps counting, and showing it again can leave more than one timer running. A page shown again after Next never counts again. A page left without Next keeps counting after the quiz is closed. Each page should count only while it is visible, count again whenever it is shown, and stop for good when it goes away. Tests for the quiz and practice screens should lock this in, because response times are reported to parents and teachers.

Right now QuestionNUMERICFragment and QuestionPASSAGEFragment each start an Observable.interval of one second in setMenuVisibility when menuVisible is true. They add it to compositeDisposable and increment timeTaken on the main thread. Nothing stops the interval when the page is hidden, so a page swiped away keeps counting, and every later show adds another interval on top. On Next or Previous the fragments call dispose() on the CompositeDisposable. A disposed composite immediately disposes anything added afterwards, so a page the pager keeps and shows again after Next can never count again. Neither fragment stops its timer in onDestroy, so a page left without Next keeps ticking after the activity goes.

The fix in the fragments is to clear() rather than dispose(). They will clear at the top of setMenuVisibility, so at most one interval runs and hiding stops it. They will also clear wherever Next or Previous currently disposes, and clear in a new onDestroy. I prefer clear over keeping the dispose and recreating the composite on each show. Clear keeps one field, leaves the existing isDisposed guards harmless, and matches how the fragments already use the container. The practice question fragment probably needs the same treatment, and its test covers that. I still need to check whether other question types share the pattern.

The quiz test needs deterministic time. Observable.interval without a scheduler runs on the computation scheduler, so I can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The ticks are observed on AndroidSchedulers.mainThread(), so each advance has to be followed by idling the main Looper before the increments land. That goes in a small tick helper. RxJavaPlugins.reset belongs in an @After so the handler does not leak into other tests. To read the live count without a public accessor, I read the private timeTaken field reflectively. That is a little brittle but it stays local to the test.

The scenario imitates a pager. Before answering, the numeric page is hidden for five ticks and shown for two, then the passage's first question gets the same treatment, and the stored responseTime for each must reflect only the shown stretch. The test then pins the re-show case, which the old dispose broke. It unregisters the activity from EventBus so Next does not advance, taps Next on the passage, hides and shows it, and ticks four. The second passage answer must then carry a fresh count rather than nothing. It re-registers the activity afterwards so the answers flow to the server. The expected responseTimes are 3, 3 and 4 for qz-num1, qz-pas1-1 and qz-pas1-2. If they come out otherwise, I need to look at exactly how the fragments turn timeTaken into responseTime before I blame the timer.

Last comes the stop-when-gone case. The test goes back to question 2 with Previous and keeps a handle on that numeric page and on the passage page. It closes the activity and nulls the controller so the @After teardown does not run it twice. It snapshots both fragments' timeTaken, ticks three more seconds, and asserts the values are unchanged. That pins onDestroy, and for the numeric page it also covers a page left via Previous.

Edge cases to keep in mind: setMenuVisibility can be called with false before any interval exists, and clear on an empty composite is harmless. Clicks and ticks share the main thread, so reading and resetting timeTaken needs no locking. The practice test gets the same pair of checks, hidden time excluded and counting stopped after moving on, so both screens stay covered.